The nearest-colour lookups in Quantizer compute squared distances with explicit (int) casts around expressions like lut[0][i] & 0xff. The casts do nothing and make these already dense lines harder to read, and they may also draw redundant-cast warnings. The casts should be dropped, with the distance arithmetic and the chosen palette index staying exactly as they are.

Two palette search routines in Quantizer loop over lut[0].length entries and add up the squared differences between red, grn and blu and the corresponding lut channel values. Each channel value is written as (int)(lut[c][i] & 0xff). In Java, applying & to a byte and an int literal already promotes the byte to int, and masking with 0xff gives a value from 0 to 255. So the cast is redundant. The bytes are probably signed, which is why the mask is needed, but the cast adds nothing. I'm removing only the casts, in both routines, and leaving the masks, the distance == 0 early exits and the rest of the comparison logic untouched.

I'm not pulling the repeated channel expression into a local variable or a helper. That would also tidy things up, but it changes the structure more than this cleanup calls for, and I want these two near-identical loops to stay easy to compare side by side. Behaviour is unchanged. The unsigned range stays 0 to 255, and with differences of at most 255 per channel, the sum of three squares fits easily in an int. No other code needs to change. If there are tests, they should still confirm that an exact palette colour returns its own index and that high-valued bytes such as 0xff are treated as 255, not −1.